BrowserActivity, which opens a web page and lets the user save files from it, does not build cleanly. Its status-bar setup in initActivity calls ImmersionBar methods whose names are unclear and do not match the library's usual builder methods. The download handler builds its save location from a separate util helper that sibling activities such as AppDetailsActivity no longer use. The screen should compile again, still reset and colour the status bar, fit system windows, stay out of fullscreen and choose dark or light status-bar text from the UI mode. Downloads should be saved under the same root folder as the other screens.

In initActivity I get an ImmersionBar through with(this). I then call six methods on it, one after another, and their names are unreadable. By their arguments and order they should be reset, statusBarColor(2131034148), fitsSystemWindows, fullScreen(false), statusBarDarkFont(lightMode) and init. DownActivity has the same block of calls, and AppDetailsActivity does the same thing as a chain, so I'll use the named methods here as well. The fitsSystemWindows call currently takes no argument. The library's named method needs a boolean, and true is the value that matches the intent. I'll leave the lightMode check, uiMode != 33, alone, so the text colour rule doesn't change.

The second problem is in the download listener. It builds the Aria file path from DownloadPaths.getDownloadDir(). AppDetailsActivity now gets that root from ViewUtils.getDownloadDir(), and this file already imports ViewUtils, so I'll call that and drop the DownloadPaths import. I'll keep the rest of the path exactly as it is. That means the same stringDecrypt separators, the string resource 2131755063 for the subfolder, and File.getName() on the URL-decoded guessed file name. That last step keeps only the final path segment, so a decoded name containing slashes still can't point outside the folder. I need to check that ViewUtils.getDownloadDir returns the same directory DownloadPaths used to. If it doesn't, files already saved by this screen and the ones DownActivity lists could end up in different places.

After the edit I'll check whether anything else in the project still uses DownloadPaths. The sibling screens have dropped their older helper imports the same way. A test should check that a download started from this screen writes a file whose name is only the last segment of the guessed name. It should also check that the file sits under the same root as a download started from AppDetailsActivity. A simple launch check should confirm the status bar gets the colour and text contrast for both light and dark UI modes.